Signing up with a VKontakte account does not reach the right server endpoint. The VK sign-up screen routes its final step through a function that posts to Huawei sign-up. Users who enter a birth date and gender should have their VK account registered with those details.

Today `velroTor` takes an access token, an optional id token, birthday, gender and language. Its doc comment calls it Huawei sign-up, and it forwards to `f3Service.postUsersHuawei`. It turns a null id token into an empty string and passes null for the username. The VK sign-up activity probably calls this function, so a VK user's token, birth date and gender go to the Huawei endpoint. VK sign-up carries no username, and that part of the behaviour is correct. Only the target is wrong.

I will keep the signature so the callers stay as they are. The body will point at `postUsersVKontakteV2`, which takes token, id token, birthday, gender and language, with no username slot. I pass `idToken` as it comes, nullable, and drop the `orEmpty()`. Whether that endpoint accepts null still needs a look. I will also fix the doc comment. A Robolectric test should drive the welcome screen's VK option against a mock server. It should answer the oauth lookup with an unknown user and check that the VK sign-up opens. Its step should then post the entered birth date and gender with the account's token.